ProjectInfoActivity no longer matches the shared MVP and app-component API. The app component is now read as a property, `App.appComponent`, and activities now supply their layout as the `layoutResId` property. The activity should follow the same form as the other screens, so it compiles against the base class again and keeps its current layout and injection.

Right now ProjectInfoActivity builds DaggerProjectInfoComponent with App.getComponent(). It also overrides getLayoutResId() as a function that returns R.layout.activity_project_info. The other activities are moving to a single App.appComponent accessor and a layoutResId property. That presumably means MvpAppCompatActivity declares layoutResId as a property now, so this activity's function override would not compile. The getComponent() accessor probably goes away too.

I keep it minimal. The builder's .appComponent(...) setter stays the same, and only the argument becomes App.appComponent. The layout becomes an Int? property with a getter that returns the same resource. I keep the nullable type so it matches the base declaration the other activities use. I still need to check that App.appComponent's type fits what DaggerProjectInfoComponent's builder expects. Behaviour should not change. A smoke test should launch the activity and check that it inflates activity_project_info and that its injected presenter is present.